When the app is opened from a push notification whose category is not one of the columns on the message tab, the message tab probably crashes instead of opening. A notification of a known category, such as a job fair, should still open that column's message list. One of an unknown category should simply show the message page and start nothing else. The tests also need to catch any change to the shared message list, or any change reported by its adapter, that happens off the main thread. The screen reads that list, so such a change can race with it.

Today MessageFragment handles an incoming notification in a fixed way. It reads the type of the first notification and looks up the matching ColumnInfo with getColumnInfo. It then calls startActivity(intent, me) with whatever comes back, and at the end it resets the activity's intent to an empty one. When the type has no column, me is null, and the call probably fails on it. The fix in the fragment is to guard that call so a missing column just leaves the user on the message page. On the side, the JSON-parsing failure path should send message 2 to the handler so the refresh ends, rather than leaving the spinner up.

In TabsTest, the existing test builds the notification from a hard-coded JSON string and waits only until the adapter has four items and item 1 has a count. It never confirms that the notification handling has actually finished. I want to check two categories, so I'm pulling the setup into a helper that takes a type. It also waits until the activity intent no longer has "enter". The fragment clears the intent as its last step, so that is a reliable sign the handling is done. The test first shows "JobFair" and asserts MsgListScreen was started with msg_type "JobFair". It then shows "News", which has no column, and asserts that getNextStartedActivity is null. The earlier start has already been taken off the queue, so null means nothing new was launched.

There is also a thread concern. MessageFragment.msgEntities is a static list that the ListView's adapter reads. Loading callbacks that mutate it off the main thread would race with layout. I could mock the loading layer, but it's simpler to wrap what already exists. In setUp I'll assign a fresh ArrayList subclass to msgEntities. Its add(int, ColumnInfo) records whether it ran outside the main Looper. The insertion probably goes through that overload, and I should confirm that. A fresh instance also gives the isolation the old clear() gave. In the helper I register a DataSetObserver on the adapter that records the same thing in onChanged. An @After method then asserts the flag is still false. The flag is volatile because it may be written from a worker thread.

A few edge cases remain. The second showNotified reuses the same static list, so the helper's wait for four items and a count on item 1 needs checking once the list has been populated twice. The flag uses |=, so one off-thread write anywhere in a test keeps it set.

The test should pin down three things. A known category opens MsgListScreen with the right msg_type. An unknown category starts nothing and doesn't crash. Neither the list nor the adapter changes off the main thread. Separately, the web-module URL building in ServerFragment and SecondLevelServerAdapter should append access_token with "&" when the URL already has a query.